After a filter expression is removed through the BDE client listener, its handle can apparently still be passed to later filter requests such as F.setExpression or F.createLogicalAnd. A removed expression should be refused like any other bad handle: an error bucket saying the Object ID is invalid. Otherwise a client can build filters on an expression that no longer belongs to them.

The listener answers unknown headers and bad handles with an error bucket. For an unknown ID, "X.getMessage" gives "invalid Object ID '99'". F.removeExpression probably takes the expression out of its filter but leaves the ID in the object table. If so, a later F.setExpression or F.createLogicalAnd still finds the dead object. I want removal to unregister the handle, so any later lookup fails through the existing path. The reply should be "Failed: Internal Error: java.lang.Exception: invalid Object ID '<id>'". The other choice is a "removed" flag checked in every filter operation, but that puts the check in many places and is easy to miss in one.

For the edge case, createLogicalAnd with one removed and one still-valid operand should fail as a whole, and the valid expression must stay usable. Other calls that take expression handles probably share the same lookup, but I still need to check them. In testErrorBuckets I build a filter with two comparisons, remove one, and check that both calls return the exact invalid-ID message. I also extend the doc comment to cover removed expressions.